The TalroVo sport rail fetcher no longer lines up with the rest of the feature. It casts activated matches to an entity type and maps through a mapper that the surrounding code does not use. Its callers now expect the fetcher's own result type. Bring the fetcher in line so the rail builds and keeps its current behaviour.

Right now, after the rail loads, `TalroVoFetcher` asks the api for activated matches. On success it casts the value to a list of `ActivatedMatchEntity` and builds the rail with `TalroVoMapper.toRailModel`. On `Failure` it still returns the rail, passing null for the matches. Any other result gives `TalroVoResult.Error`. The related code has moved on. The holder now takes a `TalroVoFetcher` as its use case, and the collectors match on `TalroVoResult.Success` instead of `SuccessResult`. So the fetcher's dependencies have to move too. The api probably returns `TalroVoActivatedEventsResponse` items, which means the cast should target that type. Mapping then goes through `AppUtils.mapTalroVo`, which takes the same two arguments.

I'm keeping the control flow exactly as it is, including the rule that a failed activated-matches call still yields the rail with null. The cast is unchecked, so if the element type is wrong it only fails at the point of use. A test should check three things: a successful call maps its matches into the rail, a `Failure` still returns `Success` with no matches, and any other result returns `Error`.